In PublishTest, three tests publish a post the same way. The text post with a location, the photo post and the video post each repeat the same four steps word for word: tap the publish button, wait for the "发布成功" toast, wait for the publish screen to finish, then pause and resume the feed so it reloads. The copies can drift apart, and any change to the publish flow must be made three times. I want that sequence written once and reused by each test. Test behaviour and assertions should stay exactly as they are.

Right now each of the three publish tests contains the same block. It clicks `R.id.tv_item_title_set` on the `PublishActivity`, waits for the "发布成功" toast, waits until `publish::isFinishing`, then calls `feed.pause().resume()` on the `CircleActivity` controller. Only after that does each test start its own checks: the location text, the photo grid visibility and paths, or the video `s_type` and ".mp4" source. The block is the same in all three places. The only inputs are the publish activity and the feed controller.

I'll pull the block into a private static helper in the test class, taking the `PublishActivity` and the `ActivityController<CircleActivity>`. That matches how the class already keeps static helpers like `openPublish` and the URI helper. `click`, `waitForToast` and `waitUntil` are already called statically from the test bodies, so the helper can call them the same way. A shared JUnit rule or a base-class method in `CircleTestBase` would also work. But only this class uses the sequence, so a local helper keeps the scope tight and leaves the base class alone. I'm keeping the feed-specific `waitUntil` checks out of the helper because each test waits on a different condition.

Order matters. The toast wait must come before the `isFinishing` wait, and the feed must be paused and resumed only after the publish screen has closed, because that resume is probably what triggers the reload the later assertions depend on. The helper keeps that order exactly. In the video test the publish happens after the player has reached STARTED, and that stays the same because only the trailing block moves. No production code changes, and no other test file should need edits. The safest check is that all three tests still pass unchanged, which confirms the extracted sequence behaves the same as the inline copies did.